The settings test classes have grown noisy. Import blocks list every single assertion and Robolectric class one by one, with blank-line groupings in between, and some tests assert things that add nothing to what they are really checking. I want these tests trimmed to a leaner form that still exercises the same flows: toggling save-passwords, opening Help and feedback, and checking that "report a problem" opens the help page.

In SettingsScreenTest, the main flow turns on savePasswords and checks the status and the stored boolean. It then asserts that `R.id.settings_favorites` exists in the settings view, goes to Help and feedback, clicks `setting_report_a_problem`, and saves the next started activity in an `Intent` local only to read its data string. The favorites check is unrelated to what this test is about, so I drop it. The Intent local exists just to be dereferenced once, so I inline `shadowOf(activity).getNextStartedActivity().getDataString()` into the assertEquals. That leaves `android.content.Intent` unused, so its import goes too.

For the imports, I fold the JUnit asserts into `org.junit.Assert.*` and the Robolectric classes into `org.robolectric.*`, and I drop the blank separator lines. The sibling settings tests (SecureDns, SiteSettings, StorageActivity) are getting the same cleanup, so the style stays consistent across the package. I keep the explicit `shadowOf` static import, `ShadowLooper`, and the `unnamed.*` imports as they are. One thing to confirm is that the wildcards cause no name clash with other classes in the package. The test must still pin the report-a-problem URL and the persisted save-passwords setting.